When a news item's comments include one with an empty name or an empty message, the names and messages shown under the story go out of step. Later comments show another comment's name or text. Each comment should always show its own name and its own message, even when one of them is blank.

The comment parser walks each "item" element. It takes the first title into commenttitleArr and the first description into commentdescriptionArr, but it only appends when a value was actually found. When a comment has an empty title or description, that list gets nothing for the item. After that, every later entry in the list is off by one against the other list. The code that builds the rows probably pairs the two lists by index, so the names and messages are shifted for all following rows.

The simplest fix is an else branch on each check that appends an empty string. That keeps one entry per item in both lists. I could instead build an object per comment, but I would rather keep the existing parallel lists and leave the rendering code untouched. I'll also update the comment above the loop to match.

A test should post one comment with an empty message and another with an empty name. It should then check that every row shows its own name and message in order, with blanks where they belong.